Dragging an equalizer band slider applies the same move more than once when the view redraws. Its levels are also spread over the whole track, so ±15 dB land under the half of the thumb that hangs past the ends. Each drag step should count once, and a placed level should read back exactly. A rejected duplicate-name save should leave the current preset name alone.

In the seek bar, onDraw adds dragDelta to clipRect.top but never zeroes it. ACTION_MOVE also overwrites dragDelta instead of adding to it. So every extra draw moves the thumb again, and moves between draws are lost. stepHeight is trackHeight / 30 with 0 dB at the track midpoint, which ignores the half thumb at each end. My plan: accumulate the delta on move and clear it once it is applied. I also take trackHeight / 38 off each end, so stepHeight becomes (trackHeight − trackHeight/19) / 30, and setDBValue and the read-back in onDraw must use the same offset.

The activity test's dragBand assumes 5 px a dB on a 150 px bar, so it needs the new step, (150 − 150/19) / 30 per dB, or band drags land on the wrong level. While I'm in this test, I'll add a check to the duplicate-name save case. After the "already exists" toast, the preset label and EQService.presetName should both still read "Mine 2".